Our file-handling helpers are inconsistent. One place calls deleteDirectory, another deleteDir; writes go through writeString or writeText; reads through readText. The application context is reached under an older field name. This makes the sticker, sky, camera FX, dispersion and new-resource managers and the debug menu harder to read and keep in step. I want one shared file helper with one consistent set of names and one way to reach the app context. Behaviour must stay the same.

In the sticker pack manager, init wipes packDir with FileUtils.deleteDirectory when it exists. Saving the favourite pack writes JSON, or an empty string when favouritePack is null, through FileUtils.writeString on a background thread. The asset manager and the localised "favourite" labels come from App.context. Other managers and the debug menu use readText, writeText, deleteDir and writeString for the same jobs, so the helpers have drifted apart. I'm consolidating them into a single FileUtils with readFile, writeFile, deleteFile, copyFile and unzip. None of these throws: failures come back as null or false. I'm also switching to App.appContext. I'm not keeping the old names as aliases, because that would let the drift continue.

The new deleteFile takes a File and recurses into folders, so packDir can be passed directly. Its false return for a missing file doesn't matter, because the caller already checks exists(). writeFile creates the parent folder and catches its own errors. The surrounding try/catch stays useful because JsonUtils.toJson can still fail. Every other caller of the old names, and the App class itself, probably still need a look so that nothing refers to App.context or the removed helpers. Tests should check three things: packDir is gone after init, the collected file holds "" when favouritePack is null, and the favourite labels still resolve from R.string.favourite.